The pause menu's buttons (menu, restart, resume) call a cryptic single-letter method, c(55), on their label cells. The call should use the real, readable cell API so the intended spacing is clear and the code builds against the named layout library.

In PauseScreen each TextButton's label cell gets c(55), then invalidate() so the next layout picks it up. The name c says nothing about what the 55 does. The same pattern shows up in the HUD menu buttons, where the matching call becomes padBottom(55). The menu table there also gets space(40f) in place of b(40f). So c(55) on a label cell most likely means bottom padding, which pushes the label text up inside the button graphic. I'll use padBottom(55) and keep the value and the invalidate() call as they are. That way the layout should not change at all.

I won't touch the listeners or the order of the buttons. The other screens are getting the same cleanup at the same time (named cell methods, real tablelayout types), so this file has to match them. A visual check should pin the label position in all three pause buttons as unchanged.